The serializers and UI handlers call null-parameter and equality checks through several different helper classes named Checks, from the runtime, util and jvm packages. All of these checks should go through the one standard Kotlin runtime helper, so the codebase uses a single source for them.

In ForwardDataResponseSerializer.serialize, the method casts obj to ForwardDataResponse and then calls Checks.checkNotNullParameter(forwardDataResponse, "value") from runtime.Checks. Other classes do the same job through util.Checks or jvm.Checks. That makes several classes doing one thing, and it ties each caller to whichever wrapper it imports. I plan to point the call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "value" name, and swap the import to match. I am not writing a new wrapper of my own, since the standard one already exists and the other serializers and handlers are moving to it as well.

The behaviour should stay the same. A null value still fails before beginStructure runs, with the parameter name in the error. I should check the exact exception type the old helper threw against the one Intrinsics throws. Every other file that imports a Checks class also has to move over, including the areEqual and checkNotNullExpressionValue calls. A test should serialize a null value and check that it fails naming "value". A second test should confirm that a normal ForwardDataResponse still encodes to the same bytes as before.